In StalkerwareScanner, the regex that validates the 40-character lowercase hex key on "cert" rows is called labelRegex. The name suggests it checks the label text, not the certificate key, which misleads anyone reading the parser. It should be named for what it actually matches, and parsing should behave exactly as it does now.

The snapshot parser splits each row into three fields and skips rows where the count isn't 3 or the third field is blank. A "package" row is kept when packageRegex matches the name. A "cert" row is kept when labelRegex matches the 40-hex-digit field, and its value goes into the labels map. The confusion is that labelRegex never looks at a label. It checks the certificate digest key, while the label itself is the unchecked third field. Renaming it to certRegex pairs it with the "cert" tag the same way packageRegex pairs with "package". I'll leave the labels map name alone, because it really does hold labels keyed by cert.

The pattern and the containsMatchIn call stay exactly the same, so behaviour doesn't change. The object is public, so other code that reads StalkerwareScanner.labelRegex probably needs updating, and I'll search for it. Nearby cleanups drop unused local hostPattern reads elsewhere. The existing parse tests should still pass, and they should keep confirming that uppercase or short cert keys are rejected.